On a shop's page, 查看本店剧本 should list only the scripts that shop actually holds. Shop 602 (雾都剧本社) holds 长安夜行 alone, and its tab count says so. Each 镇店剧本 row should read 已订 followed by how many users ordered that script at that shop. The figure should go up when any user places an order, and the list opened from 查看全部 should agree with the row on the shop page. The shop-page behaviour is not covered by any test today. The group-publish test is also being reworked at the same time to reflect that scripts follow the picked shop, so the shop page needs coverage of its own.

Today the shop tests cover the album flow and similar paths. Nothing checks that 查看本店剧本 (reached through the binding's `goAllDrama`) opens a `GroupSelectDramaActivity` limited to the shop's own scripts. Nothing checks that the 已订 figure on a 镇店剧本 row reflects real orders either. In the group tests, the h37 case used to pick 雾港疑云 while 雾都剧本社 was selected and expect the toast "该店铺暂未上架此剧本". That case is now being changed to assert that the script list offers one script for 雾都剧本社 and two for 夜行推理馆. This means the script list is probably filtered by shop now, so a shop-side test should pin the same rule from the shop page.

I plan to add one test, `h31ShopScriptListsHoldTheShopsScriptsAndTheirOrders`. It loops over two users, 10001 and 10009, setting `user_token` in SPUtils for each. For each user it opens shop 602, waits for the name 雾都剧本社, triggers `goAllDrama`, and starts the resulting activity. It then waits for the list and asserts exactly one row, named 长安夜行. I run it for both users so the result does not depend on whoever is logged in.

For the order count I use shop 601, whose first 镇店剧本 is 长安夜行 in group 801. I write a helper, `treasureBooked`, that opens 601 through the existing `openShop601`. It waits until fragment "f0" has a view and a non-empty `rv_list`, then reads `tv_drama_sale_num` from row 0. Next it clicks the fragment's first child (the 查看全部 header, I expect), starts `ShopDramaListActivity`, and asserts that its first row shows the same text. The helper returns that text, so every call checks that the two places agree. Before each user orders, I expect 已订 0 for 10001 and 已订 1 for 10009. After each order I expect one more. The loop order matters: 10009's baseline includes 10001's order. I place the orders through `MineTestSupport.send` to `order/script/pay` with groupId 801. 10001 takes a 男 seat (humanNum 1) and 10009 a 女 seat (womanNum 1), so they do not compete for the same slot.

I considered asserting only on the shop page. The list behind 查看全部 probably fetches separately, though, and could drift from the page, so comparing the two is cheap and catches that. I also considered driving the order through the UI pay flow, but GroupJobsTest already covers that. Here only the count matters, so a direct API call keeps the test focused.

There are some edge cases. The fragment may exist before its view does, which is why the wait checks both `getView()` and the adapter count. The adapter starts out null, so the list waits guard against that. Reading row 0 assumes 长安夜行 stays first among 601's 镇店剧本, which the test data probably fixes. If it does not, the test will fail loudly rather than pass by accident. I also save screenshots for each user's script list and treasure list, for review.

The GroupJobsTest change fits alongside this. `pickDrama` now returns how many scripts it offered, and h37's expectations change from the toast to counts. Together the two tests pin the rule from both sides: shops follow the script, and scripts follow the shop.